The suspend lambdas pass and return a `UnitValue.INSTANCE` wrapper where Kotlin's own `Unit` is meant. That adds an indirection readers must trace and puts a second unit type alongside the language one. The coroutine bodies should start with `Unit` and complete with `Unit` directly.

In `AnimationScaleCollector`, `invoke` binds `UnitValue.INSTANCE` to a local and passes it to `invokeSuspend` after `create`. The normal exit returns `UnitValue.INSTANCE` too. That exit is the path where `hasNext` reports the channel has ended and the content observer is unregistered. The same pattern runs through the other suspend lambdas: `ComposeEffectRunner`, `ConnectionStateUpdater`, `ParallelTaskRunner`, `StepDispatcher`, `WebArchiveSaver`, `LaunchTask`, `FlowMerger`, `ConnectionTask`, `ResumableLambda` and more. I will use `Unit` directly. Keeping a local alias to the wrapper would only hide the wrapper, not remove it.

The swap is only sound if nothing compares the result against `UnitValue` by type or identity. I still need to check callers and any remaining users of `UnitValue`, and probably delete it once nothing references it. Checks against `COROUTINE_SUSPENDED` stay as they are. A test should run a collector to channel close and assert that the result is `Unit` and that the observer was unregistered.